Typing in the stockist autocomplete field sends a search request on every filter pass, and each pass builds a fresh Volley request queue. Over a typing session these queues pile up, wasting threads and memory. Searches should reuse one queue per adapter while returning the same results.

Right now the filtering path in StockAutoCompleteAdapter fills reqBody with stockistName and AppType, then calls Volley.newRequestQueue(mActivity) and assigns the result to the requestQueue field. It does this on every run, so each keystroke that triggers filtering starts a new queue with its own dispatcher threads and cache. The old queues are never stopped, so they are probably never freed. The field already exists, so the simplest fix is to create the queue lazily: build it only when requestQueue is null and reuse it afterwards. Moving creation into the constructor would also work, but a lazy check keeps the change local to the code that needs the queue.

The request itself, meaning the AppJsonObjectRequest, the retry policy and the future wiring, stays exactly the same. Only where the queue comes from changes. Filtering can run on a worker thread, so two early filter passes could race on the null check and create two queues. That is a rare, bounded leak and no worse than today. A test should check that repeated filtering reuses the same requestQueue instance and still returns results.